Any panel row whose layout gives it an android:hint currently turns into a text-input row. Choice rows that also want a hint, shown as placeholder text before anything is picked, therefore lose their picker subtitle. Such rows should be able to keep the subtitle and still show the hint as its placeholder.

Right now PanelThemeLayout reads the android text attribute into tvTitle. If android:hint is present, it sets the hint on editText, makes editText visible and hides tvSubTitle. A hint is the only signal the code has, so it cannot tell a typed input row from a choice row that just wants placeholder text. I need a second signal. android:editable is a standard boolean attribute that layouts can already carry, and getAttributeBooleanValue with a default of true keeps every existing hinted row an input row. Inventing a custom attribute would need declare-styleable plumbing that this attrs-based reading avoids.

So the hint always goes to both editText and tvSubTitle. The swap to editText happens only when a hint exists and editable is not false. A row with editable="false" and no hint stays exactly as before. A test should check that a row with a hint and editable="false" keeps tvSubTitle visible with the hint on it and editText hidden, and that a plain hinted row still shows editText.